In the bus route result, the list of steps is named buspaths and each element buspath, even though they are BusStep objects and not paths. This makes the loop easy to misread next to the real busPath. The variables should be named for what they hold, with behaviour left exactly as it is.

MyBusRouteResult takes the steps from busPath.getSteps() and stores them in a variable called buspaths. It loops over them, assigning each one to buspath. It reads each step's bus line name and cuts it at the first "(". If reading the name throws, location stays 0 and the step is skipped, as the comment says. The plural and singular names clash with the busPath field, so buspath.getBusLine() looks like a call on the whole path. The drive and walk result classes copied the same buspaths/buspath naming for DriveStep and WalkStep, and I am fixing those to driveSteps/driveStep and walkSteps/walkStep alongside this one.

The fix is a pure rename, busSteps for the list and busStep for the loop element. I am not restructuring the try block or the skip logic, because the goal is readability with no behaviour change. The misspelled busLineNmae is also unclear, but I leave it alone to keep this change narrow. No new test is needed. Any existing route-result tests should pass unchanged, and the project should compile cleanly.